The code refers to the adapter helper library's row holder and list adapter through extra alias names (BaseViewHolder2, BaseViewHolder4, BaseRecyclerAdapter). These hide what the types really are and make the code harder to follow. The adapters and holders should name the library types directly.

Today BaseAdapter2 extends BaseQuickAdapter with BaseViewHolder2 as its holder type, and its KDoc points readers at BaseViewHolder2.addOnClickListener. BaseViewHolder2 is only a typealias for the library's BaseViewHolder, so nothing is gained by the extra name. I'll make BaseAdapter2 extend BaseQuickAdapter<T, BaseViewHolder>, import the library class, and fix the KDoc to name BaseViewHolder. Because an alias and its target are the same type, behaviour and binary signatures should stay the same. The JvmName-annotated accessors are untouched.

The alias file then drops BaseRecyclerAdapter, BaseViewHolder2 and BaseViewHolder4. It keeps ItemViewHolder, which ItemLongClickListener still uses under that name. That means every user needs updating together. Axiom2SettingAdapter and its listener lambda types in Axiom2SettingActivity move to BaseQuickAdapter<*, BaseViewHolder>. The holder subclasses and ViewHolderItem's manager type move to BaseViewHolder. Other users of the removed aliases, BaseViewHolder4 in particular, still need a look. A clean compile is the main check.